In the moment's comment list, a top-level comment that nobody has answered yet can be replied to, but the reply never shows up beneath it. The child-reply list stays empty and hidden until the whole feed reloads. A reply sent to an unanswered comment should appear under that comment straight away, so the conversation stays readable.

The existing test opens a moment's comments and checks that top-level rows show their text and author, and one its time, for example "带我一个" by 小暖. It never checks what happens when someone replies. My guess is that the row only builds or shows its rv_comment_child list when the comment arrives with replies already attached. A reply sent to a comment with no replies is then probably sent, but it has nowhere to go on screen. The fix belongs in the comment adapter and the code that handles the send. When the comment has no child list yet, that code should create one, add the new reply, and make the list visible. Clearing and reloading the whole feed would work too, but it would also lose the scroll position. That code still needs a look.

The test first checks that the row for "带我一个" does not show rv_comment_child, since there are no replies yet. It then taps that row's iv_recycle_item_repay_one and types "等我上线" into the input. It sends with IME_ACTION_SEND and idles. It asserts that the child list's adapter has exactly one item and that the item contains that text. That locks in both the empty-to-one case and the row it lands in. A new import of assertFalse is needed.